Two account screens save or send the wrong thing. Editing an address to a new district (黄浦区) updates the stored area name but not its area id. Requesting a code while changing the mobile number sends it to the old number, not the newly typed one. Both should be fixed.

In the address edit test, the server row already ends up with "南京东路200号" and area_name "黄浦区". Nothing checks area_id, though, and it probably keeps the previous district's id. The save path likely copies the picked area's name but not its code. The fix should store the id that goes with the chosen area, and the test should pin area_id to 310101 on the same row.

On the modify-mobile screen, pressing btn_modify_mobile_verify_code shows "发送成功!", but the code goes to the current number, 13800000001. It should go to the number typed into the new-mobile field, 13912345678, because the code is meant to prove that number. So the test asks the server for lastCode on 13912345678. After the bind click, the test still expects the screen to stay on ModifyMobileActivity and the account mobile to remain 13800000001, so I leave the binding outcome alone and only change which number gets the code.